The generic two-value holder used all over the code base has the opaque name `Pair3`. The name says nothing about what the type is or how it differs from other pair types. Anyone reading the day presets, the time-expression parser, the Soundex table or the settings lists has to look the class up to learn what it holds. I want it referred to everywhere by a descriptive name. Behaviour must stay exactly the same: same labels for day presets, same parsing results, same dropdown options.

Right now `dayPresets` is a raw `List` built from a `Pair3[]` array. Each entry pairs a set of day names, or a single code such as "WD", with a label such as "Weekdays". The matching loop further down casts each element back to `Pair3` and reads `first` as the day set and `second` as the label. The same pattern runs through other classes. `TimeExpressionNormalizer` uses it for day/month results, the special-hour table and the span bookkeeping in `replaceMatches`. Soundex builds its letter-to-code table with it, and it also backs `MarkerGuide.rules`, the recurrence dropdown options and `TimeCategories`. The name `Pair3` reveals nothing. I'll use `NullablePair`, which says it is a plain pair whose slots may presumably hold null.

I'm doing a straight rename, not a switch to some other pair type. A swap would risk changing equality or field names that code depends on. A rename keeps `first` and `second` and the constructor shape exactly as they are. The catch is that these lists are raw, so the compiler won't flag a leftover cast. If a producer builds the new type but a consumer still casts elements to `Pair3`, the code compiles but fails at runtime with a ClassCastException. That means every construction site and every cast has to change together, including files I haven't opened yet. A project-wide search for the old name still needs to come back empty.

Tests should pin down the outcomes. Mon through Fri, and "WD", should map to "Weekdays", and a partial set such as Mon and Tue should still fall through to truncation. Soundex codes should be unchanged, and overlapping matches in `replaceMatches` should still be dropped.